The game keeps its state in static fields, as a running process would, but under Robolectric one test's leftover state carries into the next. I want each test to start Grabatron afresh, so that tests like the start-to-main-menu check pass regardless of order.

The runner gives Robolectric an anonymous InstrumentationConfiguration whose shouldAcquire also pulls javax.microedition.* into the sandbox. Robolectric probably reuses a sandbox whenever a new configuration compares equal to one it has cached. Ours inherits content-based equality, so every test likely lands in the same sandbox, and statics such as FrontEnd.currentContainer or the screen stack keep their values from the previous test. Resetting those statics by hand would mean finding every one the program touches and keeping that list current, which is fragile. Instead I'll give the configuration identity equality, overriding equals and hashCode together, so no two tests share a cached sandbox and each loads the program anew.

The cost is reloading the classes for every test, which I accept. I still need to check that the runner builds a fresh configuration for each test method; if it builds one per runner, identity equality would not separate the tests. The class comment should also say why each test gets its own sandbox. A test should pin this down by starting the host in two tests and asserting that each begins at the splash screen, whatever order they run in.